When a view's hide animation is interrupted by a request to show it again, the view can end up hidden or never play its show animation. The show request is skipped because the view still reports VISIBLE mid-hide, and the cancelled hide's end callback then sets the view GONE. A show requested during a hide should reliably leave the view visible.

Right now doVisibleAnimation returns early for a show whenever the view's visibility is already VISIBLE. During a hide animation the view stays VISIBLE until onAnimationEnd sets it to GONE, so a show that arrives mid-hide is dropped. The hide then finishes and the view disappears. There is a second path to the same result. When a new animation cancels lastAnimation, the cancelled hide's onAnimationEnd still runs, because the listener is kept so sAnimatingCount stays balanced. That callback sets the view GONE, even though a show has already started.

I'll keep the early return only for a view that is really settled: no animation attached, an animation that has ended, or the show animation itself already running. When a previous animation is cancelled for a show, I'll set the view VISIBLE. In onAnimationEnd, a hide will only apply GONE if the view's current animation is null or is that same hide. A stale hide then hides nothing, while the counter and the listener callback still run. Tests should cover a show issued mid-hide and check the view ends VISIBLE, and a plain hide and check it still ends GONE.